The test helper `porDefecto` in `MainTest` returns the default ringtone URI it checks, but no caller uses that value. It should only assert that the default sound for a type has the expected title and content, so its signature says what it does.

Today `porDefecto` takes a ringtone type, an expected title and a raw resource id. It resolves the default URI with `RingtoneManager.getActualDefaultRingtoneUri` and queries its `MediaStore.MediaColumns.TITLE`. It then compares the stored bytes with the raw resource using `assertArrayEquals`, and finally returns the URI. The return value suggests callers go on to do something with the URI. I expect none do, so the return is dead weight and misleading. I still need to check each call site in the test class to make sure none assigns or chains the result, because that would stop compiling once the method is `void`.

The fix is to make the method `void` and drop the trailing `return uri`. `uri` stays a local, since the query and the stream comparison need it. The assertions stay as they are, so the tests keep checking the same title and byte content and nothing new needs testing. A clean compile of the test class confirms there are no remaining uses of the result.